In the test pagesOnLoadMoreAndToastsRefusedDelete, the refresh layout is looked up twice: once inline for the first onLoadMore call and again right after. The duplicate lookup makes the test noisier than it needs to be. The test should look up the layout once, use that reference for every refresh and load-more step, and keep checking the same behaviour.

The test adds appointments 61 through 67, opens the screen with a page size of 5, and triggers the first onLoadMore by fetching the SmartRefreshLayout inline through fragment(activity).requireView().findViewById with R.id.refreshLayout. Then it waits for 7 items. Only after that does it fetch the same view again into the local `refresh`, which the later autoRefresh and onLoadMore calls use. Both lookups resolve the same view, so behaviour does not change, but the long inline expression hides what is happening.

I'll move the `refresh` declaration ahead of the first onLoadMore and pass `refresh` to it. That gives one lookup for the whole test and makes the three steps (load more, refresh, load more) read the same way. The wait conditions and expected counts of 7 and then 5 stay as they are. The test still pins down that paging reaches the second page, a refresh resets to the first page, and loading more works again afterwards. Nothing outside this test needs to change.